The document type that filters, matchers, mutations and query code pass around is called `Request2`. That name says nothing about what the object is: a Firestore document with a key, a path and an active state. The wanted outcome is a descriptive type name used the same way across the codebase, so readers stop mistaking it for a network request.

In `TextRangeMatcher.invoke`, each branch (case 0, case 1 and the default endsWith branch) casts its argument to `Request2`. It calls `getClass()` on it so that a null input throws NullPointerException before any operand runs, then evaluates the operands. The same type shows up in `FirestoreQuery.test`, `MutationBatch.applyToLocalView`, `DeleteMutation`, `ResultSource.findNode`, `SessionHolder2.details` and the collection filters, and in each of them the object carries a key, a path and `isActive()`. It is clearly a document, so I am renaming the class itself rather than adding a wrapper or alias that would leave two names for one thing.

This is a pure rename. The casts, the null check and the order of the string tests in every branch stay exactly as they are. Every cast, signature and field that mentions the old name has to follow, including the doc comment in `CollectionGroupFilter` and some files that still need a look. The build compiling is the main check, and the existing matcher tests should pass unchanged, including the one where a null request throws.